Cancelled stock orders come back from the order status request with the status code "UNK", as if the status were unknown. The status word "Cancelled" should map to its own code, "CAN", so clients can tell a cancelled order apart from an unrecognised one.

In AbstractRequest, the order table's status column, table[i][7], is rewritten from a descriptive word into a three-letter code. "Filled" maps to "FEX" and "Partially Filled" maps to "PEX". Any other word falls into the else branch and becomes "UNK". "Cancelled" has no branch of its own, so a cancelled order reports "UNK". That is misleading, because cancellation is a normal, expected state. The existing trading screen test even codifies this with a comment saying there is no code for the word.

The simplest fix follows the existing pattern: add one more exact string comparison for "Cancelled" that yields "CAN", placed before the "UNK" fallback. Building a lookup map would be tidier, but for three entries that is churn beyond what's needed. The match is exact and case-sensitive, like the others, so a variant spelling such as "Canceled" would still fall through to "UNK". I probably need to check what spelling the backend actually produces. In the TradingScreensTest case that cancels an order through the dialog and then polls request 505 for a StockSnapshot, I'll change the expectation from "UNK" to "CAN". That pins the new mapping end to end.